When a node address carries no port, the racing cache records its port as "-1". If that is the only node, racing is skipped and "host:-1" comes back as the chosen address, which cannot be connected to. Portless entries should not produce such an address.

In toDomains, each address is parsed with URL and stored as a Domain whose port string is String.valueOf(url.getPort()). getPort() returns -1 when the URL gives no explicit port, so the port becomes the literal "-1". Later, when exactly one parseable node exists, the shortcut returns host + ":" + port without racing, which yields a bogus "host:-1". I fix this at both points. I store an empty string when getPort() is -1 so "-1" never leaks into a Domain. I also add a guard to the single-node shortcut with TextUtils.isEmpty on the port.

A lone portless node then skips the shortcut and falls through to the normal racing path. How that path treats an empty port probably still needs a look. Other users of Domain.getPort may also have relied on "-1", so they need checking. Tests should cover a single address with an explicit port, which still returns host:port directly. They should also cover a single address without a port, which must not return "host:-1" or "host:".